After a talent video upload reaches 100%, the success notice is delivered on the upload's own worker thread instead of the main thread, so the view gets updated from the wrong thread. The video history load should also go through the controller's current history call.

Today `onProgressPercent` logs each percent and calls `notifyUploadSuccess()` straight away when the percent equals exactly 100. The progress callback comes in on the uploader's thread, so the presenter ends up touching the view off the main thread. That can crash, or the success can go unnoticed. The problem is the thread the call runs on, not the condition, so I keep the `percent == 100` check as it is. I post `notifyUploadSuccess()` to a `Handler` on `Looper.getMainLooper()`. I use that instead of an activity's `runOnUiThread` because the presenter shouldn't depend on the activity still being there to hop threads. I need to check whether some other path in the presenter also reports success. If one does, it should go through the main looper too.

Separately, `loadVideoHistory` calls `controller.getTalentVideoHistory`. That is being moved to `fetchTalentVideoHistory`, so the call site changes and the `checkResult` handling stays the same. A test should pin down that upload success reaches the view on the main looper. Under Robolectric that means it only shows up after the main looper is idled, not when the upload delivers progress on its own thread. It should also check that progress below 100 reports no success.